Several listing flows break once they leave the happy path. A service chosen from a category with several sub-services gets rates with no title. If that listing is abandoned and later resumed through "continue your listing", the chosen service, unit and title are lost. Pausing a listing can change its listed status to whatever another listing last used. Editing a listing's location may fail because the shared location list can start out empty or unset. Each of these should keep the user's choices intact. The end-to-end listing tests should cover them.

The path through CategorySubSelectionActivity is where rates lose their title. When the user ticks sub-services and taps next, the activity collects the checked codes into stList and sets MyApplication.unitType from the first one. It never sets MyApplication.serviceType, so RateListActivity gets no SERVICE_TYPE and each rate's title stays empty. I will make the first checked sub-service name the rates. I only set it when stList is still empty, so later checks do not overwrite it. The same branch also skips the "continue your listing" state. BrowseCategoryActivity saves it in SAVE_JSON_CREATE_LISTING for a category with one sub-service. So a draft started here resumes without its service, unit type or service type. I will write SAVE_SERVICE, SAVE_JSON_UNITTYPE and SAVE_JSON_SERVICETYPE in that same preferences file, using the same keys, so the resume code reads it as it already does.

In MyListingActivity, the row click stores MyApplication.userServiceId before the pause or resume dialog. The status it sends comes from MyApplication.my_service_status, a static that whatever ran last has left there. If the user has just unlisted another listing, it holds "0", and pausing this one unlists it too. I could look the status up again when the pause request is built. But the row handler already has the chosen service, so I set my_service_status from that service's getStatus() next to userServiceId. That keeps both values tied to the same row.

MyApplication.serviceLocations is declared with no value, so it starts out null. Code that adds to it or reads it, probably including the location edit path through FillAddressActivity, can fail before anything assigns it. I will give it an empty ArrayList. The test reset must match: it currently sets it back to null, and it should set a new empty list so tests do not leave a null for the next one.

The tests have to change to exercise the real flows. In the SERVICE_TYPE part of the rates step, I assert that the rates intent carries "Dog Walk 60 min", the checked sub-service, and that the handed ServiceInfo's first rate has that title. The resume test builds a hand-made draft today. Instead it should go through BrowseCategoryActivity, pick the third category, tick the second sub-service and tap next, so the saved preferences are the real ones. After resuming, I check that the services match the naming intent and that SERVICE_TYPE is "Full Grooming". Then I finish that draft: give it a Taipei location, submit from ImageGridActivity2 with no photos, confirm, and expect MyWebViewActivity. The created listing must keep its name, and its first rate must be titled "Full Grooming". That proves the title survives all the way to the backend.

For pausing, the test sets my_service_status to "0", as if left over from unlisting another listing. It then asserts that after pausing, ispaused is 1 and status is still 1. Before the fix this fails, because the stale value would have been sent.

Last, the edit test adds a location edit. It grants fine location, taps icon_edit_location, and expects FillAddressActivity. It fills city, district and country, taps next, waits for the form to finish with RESULT_OK, and reads back the city "Tainan" from the stored listing. The idle waits of about a second before clicks are there because the screens seem to debounce rapid taps. I keep them wherever a second click follows soon after another.